The share button on the episode player screens (both audio and video) does nothing when tapped. Users expect it to open the share sheet for the episode they are listening to or watching. That sheet needs the episode and series names, the series icon, the ids, and whether the episode is a video, so it can build the right message. A failure to read series details should not stop the sheet from opening.

TSBaseActivity wires click listeners in its setup for glossary, glossaryText and rightbutton, and onClick dispatches on those ids, with anything else falling to the default case. R.id.share is neither registered nor handled, so tapping it does nothing. There is already a share section holding getShareDialog(), which returns ShareDialog.activity so the video player can finish the sheet when it turns to landscape. What is missing is the step that opens that screen.

I will register R.id.share next to the other listeners and add a case that calls a private openShareDialog(). It starts ShareDialog with extras for locale, episodeName, episodeId, seriesId, the series title and icon, and isVideo. The series title and icon come from a SeriesDao. I wrap that lookup in a try/catch so a database failure leaves them null and the sheet still opens. ShareDialog will probably have to handle null values. Because the logic sits in the base class, audio and video both get it. Checking `this instanceof VideoTSActivity` for the video flag is simpler than adding an override in each subclass. I also drop the onPause and onStop overrides, since they only call super.

A test should tap share on both players and check that the started intent targets ShareDialog with the expected extras, with isVideo true only for VideoTSActivity. The new Robolectric player tests already build these activities, so probably they can be extended for this.